When the current time falls in a gap between today's shows, or after today's last show, the now/next display goes wrong. It falls back to yesterday's listing instead of saying nothing is on. An empty listing for the next day can also crash it. The display should show that nothing is on now and name the next show.

When the search through today's listing leaves `this.now` null, the code assumes the current show began yesterday. It steps the calendar back a day and reads that file. That assumption only holds before today's first entry. Once `now` is later than `listEventNow[0].getStart_at()`, a null `now` means we are in a gap or past the day's last entry, and yesterday's listing is the wrong source. So I check for that case first. I take the first of today's events that starts after `now` as `this.next`. Then I fill `this.now` with a placeholder `Event` titled "no now" that runs from `now` until that next start, or until `now` if there is none. A placeholder keeps callers that expect a non-null `now` working. This also guards the yesterday lookup, because it no longer runs in this case.

If today has nothing after `now`, the existing next-day branch still runs, since the calendar still holds today. That file may parse to an empty array, so I use a "no next" placeholder instead of indexing `[0]`. Reading `listEventNow[0]` still assumes today's list is not empty, which needs a look. Tests should cover a mid-gap time, a time after the last entry with an empty next-day file, and a time before the first show, which must still read yesterday's listing.